The track event that should close black bars in from the top and bottom of the screen does not reliably leave them there, especially when another screen effect was active just before. The bars should end up drawn and stay drawn.

Track event 11 calls ScreenEffects.setMode(0), which should bring bars 45 px deep in from the top and bottom. My guess is that switching into mode 0 from another mode, such as 3, does not fully reset the effect state. The mode, or the bars, may not settle as expected. I want to check the mode switch itself rather than patch the track event, because other callers can reach setMode the same way. The fix probably belongs in how ScreenEffects handles leaving one mode and entering another.

The test in LevelTest should first set mode 3 to reproduce the transition, then set mode 0 and step one frame. It should check that ScreenEffects.mode reads 0. It should also check that a 150 by 10 strip at x 250, y 30 is entirely black. That strip falls inside the 45 px top bar, so it tests that the bar is really drawn, not just that the mode number changed.